The class attendance absent screen still carries names copied from the fee screen. Its log tag says "ClassAttendancePresent", so its log lines look as if they come from the present-attendance screen. The list view is called feeListView, and the method that loads class attendance is getFeeDetails, so its log line is labelled "getFeeDetails". This makes logcat hard to filter and the code misleading to read. The tag, the list field and the loader method should all describe class attendance. The screen's behaviour, its request and its layout must stay exactly the same.

In ClassAttendanceAbsent, onCreate finds R.id.listView_holiday and stores it in a field named feeListView. It then sets an item click listener that opens StudentAbsent. The date picker's TextView gets a click listener, and then getFeeDetails is called. The date picker callback calls getFeeDetails again whenever the user picks a new date. That method posts a ClassAttendance SOAP request. If the response holds "ClassAttendance", it parses a ClassAttendancePojo and sets a ClassAttendanceAdapter on feeListView, passing status "A". The TAG constant is "ClassAttendancePresent", and the soap body is logged under the label "getFeeDetails".

Nothing is functionally broken, but the names are wrong. Someone filtering logcat by the "ClassAttendancePresent" tag sees requests from the absent screen mixed in. The "getFeeDetails" label points at fee logic that isn't there. The same copy-paste shows up in StudentLists, EmployeeList and StudentAbsent, and I'm renaming those alongside this one. Each gets a list or loader name that matches what it loads, and StudentLists and EmployeeList also get their own tags. StudentAbsent keeps its "StudentAttendance" tag; only its list field and loader are renamed there.

The plan is to set TAG to "ClassAttendanceAbsent" and rename feeListView to classListView. getFeeDetails becomes getClassAttendance, and the Log.d label changes to match. The method has two call sites, the end of onCreate and the date picker's onDateSet, plus its own declaration. The field is used in three places: the findViewById assignment, setOnItemClickListener, and setAdapter inside the response handler. All of these must change together or the file won't compile. I'm keeping R.id.listView_holiday as it is. Renaming a layout id would mean touching the XML and possibly other activities that share that layout, and that is beyond a naming cleanup. I'm also leaving the SOAP body, the URL, status "A" and the parsing untouched.

The field and method are private to the activity or package-level state. I should still check quickly that no other class refers to feeListView on this activity. The rename is purely lexical, so there are no runtime edge cases. The only visible difference is the log output.

A test can't observe much here. The check is that the project builds. Opening the screen should still fill the list from the ClassAttendance response. Picking a date should reload it. Tapping a row should still open StudentAbsent. Logcat should now show the "ClassAttendanceAbsent" tag with a "getClassAttendance:" prefix in front of the request body.